The game onboarding page listener is still written against a generic paged-toolbar binding. It also uses an old orDefault helper location and refers to views named fab, firstImage and secondImage. The onboarding fragment now exposes the binding generated for its own onboarding layout, and that binding names these views differently. The listener should work with that binding and the current utilities, so that the next-page button and the cross-fading images keep behaving as they do now.

Today the listener takes a PagedToolbarBinding and imports orDefault from app.glue. In onPageScrolled it reads fragment.binding.fab to show or hide the next-page button near the last pages. It then cross-fades firstImage and secondImage using positionOffset. The fragment's binding is now the onboarding layout binding, made public and created with viewBinding(...::bind). In that binding the button is floatingActionButtonNextPage and the two pictures are imageViewLeft and imageViewRight. The toolbar binding type and those old field names no longer fit. I will retype the constructor's binding parameter to the onboarding binding, rename the three view references, and take orDefault from utils. A separate toolbar-style wrapper would only duplicate views the layout binding already provides.

The behaviour stays the same. The button is still kept while position is below the item count minus 2, with orDefault(0, ...) covering a null pagerAdapter. The left image alpha is still 1 - positionOffset and the right image alpha is positionOffset. The left-image update still runs only when currentPage differs from position. Whatever constructs this listener probably passes the fragment's binding, and that call site needs a look. A test should pin the alphas at offset 0.25 (0.75 and 0.25) and check that, with five pages, the button is visible on pages 0–3 and hides once page 3 starts scrolling toward the last page.